The button-slot settings screen depends on shared preference helpers that are spread across more than one package. Each copy names the same operations differently: reading a stored value, scaling a size, checking the paid flag, and listing apps. Separate near-identical list adapters drive the apps, settings and tools lists. The two button screens and the clock screen therefore drift apart, and every fix has to be made several times. I want all these screens on one shared set of preference helpers and one list adapter, with no change in what the user sees.

Today TabButtons imports AppList, AppListAdapter, AppPrefs, SettingListAdapter, ToolListAdapter and ViewCleaner from jun.ace.util. It calls AppPrefs.getValue for slot names and image data, AppPrefs.scaleDimension for icon sizing, and AppPrefs.isPremium to decide whether to show ads and the custom icon row. TabButtons2 reaches the same concepts under other names, such as getAppIcons, getSettingNames and getToolIcons. TabClock imports its own AppPrefs and ViewCleaner from jun.ace.b and calls getString and getColor. The root problem is duplication: parallel helper classes have grown divergent vocabularies for the same preferences. The fix is to point every screen at a single consolidated set of classes in jun.ace.prefs and use its names throughout.

For TabButtons this is mostly mechanical. getValue becomes readString, scaleDimension becomes scaleSize, and isPremium becomes isPro. On AppList, getAppItems and getAppValues become getAppNames and getAppEntries. The settings and tools lists already pass a names array and a values array in the same shape as the apps list. SettingListAdapter and ToolListAdapter therefore add nothing, so all three lists can use AppListAdapter fed by getSettingItems/getSettingValues and getToolItems/getToolValues. I considered keeping the three adapter classes as thin subclasses. That would preserve exactly the duplication I am trying to remove, so I am dropping them.

The isPro flag needs the most care. It gates setContentView(R.layout.admob_view) and initAdView in the create path, and then adView.a() in onDestroy, adView.c() in onPause and loadAd in onResume. If any of these sites read a different flag than the others, adView could be touched without ever having been bound. So every one of them switches to isPro, together with the two dialog checks that hide the custom icon layout and the OK button for long-press or non-pro use. All these checks must keep reading the same field.

The item-click handling is moving toward a shared listener class in the same package that works for both TabButtons and TabButtons2. When a pick should be saved immediately, that listener calls updateButton on TabButtons and updateButtonState on TabButtons2. So I am relaxing updateButton and animateVisibility from private to package-private, and TabButtons2 gets the matching change. The listener also reads fields such as appName, state, userIcon, longPressMode, dialog, selectedKey and updateHandler. Whether those are already reachable from the package still needs a look. The setting and tool lists here still register SettingItemClickListener and ToolItemClickListener, so I am leaving those alone for now.

Other screens have to follow in step. TabButtons2 switches its imports and adapter calls, and its restartService stop intent gets setPackage(getPackageName()). TabClock moves from jun.ace.b to jun.ace.prefs and uses readString and getInt. Any remaining caller of the old packages probably still needs updating before the old classes can go. The long-press title refresh in updateButton and setTitles reads each slot's "appname" key. The icon loaders read the "image_data" key. The keys stay the same, so stored preferences remain compatible as long as readString reads from the same storage that getValue did.

A test should confirm several things. readString returns the same stored "appname" and "image_data" strings that getValue returned. scaleSize produces the same pixel size for R.dimen.qc_icon_size. With isPro false, the ad view is bound and then paused, resumed and destroyed without a null reference, the custom icon row is hidden, and the OK button is gone. With isPro true, no ad code runs. The apps, settings and tools lists should also show the same names and icons they did before with the single adapter.